Several view interfaces, presenters and methods in the app carry misspelled names, such as HuiYuanRemZhengMvpView, which is meant to read "RenZheng". They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behavior.

ShenFeiZhengFragment implements HuiYuanRemZhengMvpView, the callback interface that ShenFenzhengRenzhengPrensenter uses for the member renzheng upload. "Rem" is a typo for "Ren", since the callbacks themselves are already renzhengsuccess and renzhengFail. I'm renaming the interface to HuiYuanRenZhengMvpView and moving its file to match, which means every importer has to follow. Here that is the fragment's import and implements clause, plus the presenter's type parameter. The callback method names stay as they are, so the fragment's overrides don't need to change.

This belongs to a wider spelling cleanup. PayOderPrensenter, PayHuiDiaorPrensenter, PayHuoTiaoMvpView, oredrPay and yinHnagStateSuccess get renamed too, and their users such as ChoiceTongDaoActivity get updated. I'm also dropping the presenter comment's claim that it alone shows its own loading view. I'm keeping "Prensenter" as it is, because that spelling is spread across the whole project. A stale import would fail compilation, so a clean build is the real check. I still need to grep for leftover old names, including any in dependency-injection wiring.